The question-and-answer list behaves badly once data is reloaded or rows are recycled. After the groups are set a second time, expand and collapse state from the old data carries over, and the flag lists keep growing. Scrolled rows sometimes show the previous item's name, time, content or pictures when the new item has none. An answer with no images can leave an empty first image slot showing. Tapping an answer whose position matches the selected one in a different question does nothing. Each row should show only its own data, and each tap should act on the answer tapped.

Right now setGroups stores the new groups and then appends one false flag per group to expandedGroups and one per answer to expandedChildren, after whatever flags are already there. The first load is fine, but on every later load the old flags stay at the front. Indices for the new data then point at flags from the old data, so a group that was open before can look open again, and the lists grow with every refresh. The fix is to clear both lists before the flags are added, so they match the new data one to one and everything starts collapsed, as the doc comment already promises. I also update that comment so it says the lists are cleared rather than appended to.

The binding code for both question and answer rows only sets name, time and content when the value is non-empty. Because RecyclerView reuses holders, a row whose item lacks one of these keeps the text from the item it showed before. Adding an else that sets an empty string to each view is the plain answer. Hiding the views instead would change the layout, and blank text is enough to stop stale data from showing.

Images have a similar problem. The loop walks the URL list and loads into image1, image2 or image3 by index. When a recycled row had three pictures and the new item has one, slots two and three keep their old bitmaps. Worse, a Picasso load started for the earlier item may still be in flight and land on the new row. So before the loop I cancel requests on image2 and image3 and reset both to no drawable, in the question binder and in the answer binder. I keep the existing block for zero images, which clears all three slots. For answers, that block also needs to hide image1, because an empty first slot otherwise stays visible. I should still check where image1's visibility is set back to visible when an answer does have images, so that a recycled row does not stay hidden. I also want to compare the question binder's zero-image handling, since only the answer side is touched here.

The click handler for an answer row decides whether to act by comparing selectedChild with the tapped child index and checking the expanded flag. It never looks at the group, so tapping an answer in another question that has the same child index as the current selection counts as already selected and is ignored. Adding selectedGroup != itemPosition.getGroupIndex() to the condition fixes that. The existing logic then clears the old child's flag and sets the new one. The rest of that branch presumably updates selectedGroup along with selectedChild. I should confirm that, or the new check will always be true.

Edge cases: setGroups with an empty or smaller list must not leave leftover flags. Clearing first handles that, though the selected indices may now point past the end of the lists, and I should check whether something resets them. A null name or time goes through TextUtils.isEmpty and now leads to blank text. An image list of length zero, one, two or three should each leave exactly the right slots filled.

Tests should pin down these points. Calling setGroups twice leaves each flag list as long as the new data and all false. Binding a row with empty text after a full one leaves the views blank. Rebinding a holder with fewer images clears the unused slots and cancels their loads. An answer with no images has image1 gone. Tapping the same child index in a different group opens that answer's box.